The test that checks the starter asks for a country when the first mobile code is country 257 changes the stub server's country list in place. That can leak the extra "Other region" entry into other tests. The test should set up its own data and leave the shared seeded list alone.

Today the test takes the "countries" array from StubServer.db. It makes a deep copy, empties the original array element by element, adds a copied first country relabelled as country_id 257 "Other region", and then re-adds the saved entries. All of this changes the very JsonArray object that the stub database holds. If that object is shared with the seed data, or kept across resets, which I still need to check in StubServer, the 257 entry probably stays behind for later tests and makes them depend on test order.

Instead I build a fresh JsonArray holding the relabelled copy of the first country followed by the existing entries, and put it under "countries" with StubServer.db.add. This swaps the reference rather than editing the old array, so the old array's contents stay unchanged. It also drops the clear-and-refill loop. The first element is still the 257 entry, which is what the test needs. The test should still confirm that the English language dialog appears after launch.